The tests for the table model and the table binder check row states against bare integers: 0, 1, 2 and 3. Someone reading a failure cannot tell which of unchanged, deleted, new or modified was expected. The assertions should say which state they expect by name. Then the tests are easier to follow, and they will not break quietly if the numeric encoding is ever changed.

Right now the tests compare getRowState against magic numbers. After btnDeleteMouseClicked both rows are expected to be 1. After btnRevertMouseClicked the row goes back to 0. A reordered, edited row is 3, and a row from addNewRow is 2. The binder test repeats the same numbers, and it also checks that setting a cell to "x" and back to "a" leaves the row at 0. Mapping the numbers to meanings: 0 is unchanged, 1 is deleted, 2 is new and 3 is modified. I want each assertion to compare against a named constant on SimpleRowTableModel: STATE_UNCHANGED, STATE_DELETED, STATE_NEW and STATE_MODIFIED.

I'm going with constants on SimpleRowTableModel rather than an enum because getRowState probably returns an int. An enum would change that signature and every caller, and the tests only need names. The constants have to exist on SimpleRowTableModel with exactly those values. I still need to check that the model's own code uses them too, so the tests and the implementation can't drift apart. Both test classes need the update together, SimpleRowTableModelTest and UnifiedTableBinderTest. They should keep pinning the same behaviour as before. Delete, revert, move, add and edit-back-to-original each have to yield the expected named state.